Code across the app gets the shared HTTP client from OkHttpManagerCherry through the oddly named accessor getInstanceCherry(). We want every call site to use the plain getInstance() accessor instead, so the client is obtained one consistent way. Request paths and parameters must not change.

Right now the vehicle store fragment builds signed headers for "/giftCar/allowPurseList" when showType equals SELL's ordinal, and for "/giftCar/shownList" otherwise. It passes OkHttpManagerCherry.getInstanceCherry() into CommonHelper.getSignedHeaders. The same pattern repeats in the unique-ID store, headwear, guild, agency, room and withdraw code. Some of those call getRequestCherry, doPostRequestCherry or getSignHeaderCherry directly on that accessor. I am switching each one to getInstance() and leaving the paths, the SELL branch and the param maps alone, since only the way the client is fetched changes. Renaming the client methods as well would be a wider change than this needs.

I still need to check that getInstance() returns the same singleton that getInstanceCherry() did. If it built a separate client, the signing setup could differ and the headers would change. I also need to search the rest of the project for remaining getInstanceCherry() callers so none are left behind. A useful test pins down that the signed headers for both giftCar paths are the same before and after the switch. Making this test would be easiest by calling getSignedHeaders with a fixed request param.